Tidy up the accordion expand logic in AirportProvider. It routes values through single-use temporaries, `parentPayload` and `c`, that add nothing and make the flow harder to read. The temporaries should go, and behaviour must stay exactly the same.

Right now the expand path copies `expandPayload` into a local `parentPayload` only to hand it straight to `adapter.expand`. In the branch where the previously open node sits below the clicked one, it also stores `collapsePosition + expand` in a local named `c` just to pass it to `adapter.collapse`. Neither local is reused, and `c` is an unclear name that hides the fact that the collapse target is the old position shifted by the inserted rows. The surrounding comments already explain that shift, for example 5 becoming 8.

I'll inline both expressions at their call sites. That keeps the arithmetic next to the comment describing it. Evaluation order and values don't change, so the `expand == 0` handling and the `position > collapsePosition` branch stay as they are. Nothing else needs changing. The existing tests of expanding, collapsing the old node when it lies above or below, and re-clicking an open node should pass unchanged, and that is what confirms this is a pure refactor.